The view injector for the home screen spells out redundant casts and imports. Each of the three bound fields (message text, icon grid, property spinner) wraps the lookup in an explicit View cast and then casts the result again to the field's type. That needs imports for View, TextView, Spinner and FlowLayout. The injector should read like the other activity injectors, binding the same views by the same ids without the cast noise.

In HomeActivity's injector, inject binds messageTextView, iconList and propertySpinner. It calls finder.findRequiredView with the resource id and a "field '...'" description, casts that result to View, and passes it to finder.castView with the same id and description. It then casts castView's result to TextView, FlowLayout or Spinner. Those casts exist only to satisfy types that, I expect, castView already infers from the assignment target. That is why four imports are carried around: android.view.View, Spinner, TextView and org.apmem FlowLayout. The AlertsPickerActivity injector is getting the same treatment, dropping its (View) casts and its View import. I want the two to match.

I'll keep every call, id and description string unchanged and remove only the outer typed casts, the inner (View) casts and the four imports that become unused. I'm not rewriting the binding to plain findViewById, because findRequiredView's failure message for a missing view should stay. The risk is purely type inference. castView probably has a generic return type inferred from the target field, so the assignments should compile and behave the same. If a wrong view type sits at one of these ids, the failure still happens at a cast in the caller, now one the compiler inserts for castView's inferred type rather than an explicit one. A test should inflate the home layout and check that all three fields are non-null and of the expected types.